The safe-area list in the tracker screens misbehaves as you scroll. Each row shows a small map with the area's circle and a device marker. When rows are recycled, markers from earlier rows stay on the map, so a row can show several markers. The same map also gets its lifecycle events (resume, pause, destroy and so on) more than once. Rows also ignore the sizing set in their layout file. Each row should show exactly one marker for its own entry, every map should get each lifecycle event once, and rows should size themselves as their layout defines.

Right now `onBindViewHolder` adds `holder.map` to `mMapList` on every bind. The field's own comment admits that a view bound several times is listed several times. The adapter's lifecycle methods walk `mMapList` and forward each call to every entry. So a MapView that has been recycled a few times gets onResume, onPause or onDestroy repeated once per bind, which the map SDK probably doesn't expect. The same bind also calls `aMap.addMarker(...)` and drops the returned marker. A recycled holder keeps its map, so every rebind stacks one more marker on it, and the stale ones point at positions from earlier rows.

For the list, I'll only add the map if `mMapList` doesn't already contain it, and update the comment to say each view is listed once. I could switch to a Set, but the number of holders is small, a contains check costs little, and keeping the List avoids touching the lifecycle loops that use it. For markers, I'll add a `Marker` field on `ViewHolder`. On each bind I'll remove the previous marker if there is one, then store the marker `addMarker` returns. Calling `aMap.clear()` would also drop stale markers, but it would wipe every overlay on the map. That is broader than this fix needs, and it would have to run before the circle is drawn in the same bind. Removing just the one marker handles the first bind cleanly, because the field starts out null.

Separately, `onCreateViewHolder` inflates the row with a null root. That throws away the layout params on the XML root, so the row's width and height settings are lost. Inflating against `parent` with attachToRoot false keeps them, and RecyclerView still attaches the view itself. This needs the `Marker` import as well.

A test should bind one holder to two different positions in a row. It should then check that `mMapList` holds that MapView once and that the map carries exactly one marker, at the second position's coordinates. A lifecycle call on the adapter should reach each map only once. A quick layout check should confirm that rows take the width their XML asks for.